In the Download_and_Install security screen, and in several other screens such as Token_Wallet, Crypto_Wallet, Profile and Package_Checkout, the stored user credentials are only loaded when the device is online at creation time. If the screen opens offline, session_id, email and password stay null. Any request made after the connection returns then carries no credentials. The credentials should always be loaded, and the offline notice should still appear.

Right now onCreateView wraps the whole credential setup in cd.isConnectingToInternet(). That setup is creating the PrefManager, reading userId and api_msg from getUserDetails, and decrypting email and password with Uld.Decrypt and Validation.app_kwey. When the device is offline, the else branch only shows "No internet connection available", so the fields stay null for the rest of the fragment's life. Reading local preferences has nothing to do with connectivity, so that gate is the cause. A later request built from these fields would probably go out without valid credentials even once the network is back.

I'll move the credential loading out of the condition so it always runs. I'll keep the connectivity check only to show the dialog, now as a negated if with no else. I'm not putting a connectivity check at request time here, because the other screens get the same restructuring. The decrypt try/catch stays as it is, so a decrypt failure still leaves email or password null. A test should open the fragment offline and assert that session_id, email and password are populated and that the dialog is shown.